The update-check handler in SettingsFragment casts `response.data` to `ConfigItem` twice, even though the response type already says what the data is. That leaves redundant casts, and the import exists only to serve them. The behaviour should stay exactly the same, with the noise gone.

The handler first checks `response.code == 200 && response.data != null`. It then reads `configValue` through `(response.data as ConfigItem)` and casts again to build `data`, whose `configValue` it passes to Gson to parse `VersionInfo` and whose `status` it checks for the `status == 1` branch. Because `response.data` is probably already typed as `ConfigItem` by the request's generic response, both casts are no-ops. The `ConfigItem` import is used only by those casts. This fits the wider cleanup of redundant casts and conversions happening alongside it in other screens.

I drop both casts and the import. Smart-casting after the null check should let me use `response.data.configValue` directly, but that only works if `data` is a stable `val`. I still need to confirm that in the response class; otherwise I would bind it to a local first. Nothing in the control flow changes, so a test should confirm that a 200 response with empty config, with status 1, and with another status each still reaches the same branch as before.